Loading the app's data and settings files leaves input streams open. Each time data.xml is read, from the demo resource, private app storage or the external file, and each time settings.xml is parsed, the stream is handed to the XML parser and then never closed. This leaks file handles and can hold files open longer than needed, which matters because these loads happen often. The streams should be released once parsing is done, with parsing and every existing behaviour left as it is.

Right now loadData picks a source by mode and passes it straight into parser.setInput. Demo mode uses openRawResource(R.raw.demodata), the non-extern case uses openFileInput("data.xml"), and the extern case uses a new FileInputStream on outerDir + "/data.xml". The settings loader does the same with openFileInput("settings.xml"). None of these streams is ever stored, so nothing can close them, and XmlPullParser does not close its input.

The least invasive fix is to declare a local InputStream dataStream, assign it in each branch of the existing if/else, call setInput once, and close it after the parse loop reaches END_DOCUMENT. Settings gets the same treatment with its own local stream. A try/finally or try-with-resources would be more thorough, but both readers already sit inside catch-all try blocks, and settings swallows exceptions silently. Restructuring that is a bigger change. I accept that a stream opened before a parse exception may still go unclosed. The usual path is the one that leaks on every call, and that path gets fixed. I need java.io.InputStream imported. The code elsewhere that reports success for the external load and sets up the device id runs after the close and does not change.

Separately, I should check other readers in the project for the same pattern. The HTTP code in ModellActivity probably wants its input stream closed and its connection disconnected too. A test should load data.xml in all three modes and settings.xml, and confirm the parsed results match what they were before.